The Enemy class carries some clutter that makes it harder to read and maintain. Near the end of its per-tick update there is a block that checks whether the active player belongs to the enemy's group and then computes a look-ahead Y value for either team. That value is never used, so the block has no effect. Separately, the draw method names its graphics parameter awkwardly, which adds noise to every drawing call. Please tidy both up without changing how enemies behave or how they are rendered, so the class is easier to work on later.

In the update logic of Enemy, right after the nested block that ends before stateTicks is incremented, there is a conditional on world.activeIndex != -1, world.activePlayer being non-null, and world.activePlayer.group equalling this enemy's group. Inside it, depending on onTeamA, it declares a local aheadY as targetY + 8192 or targetY - 8192. Each aheadY is scoped to its own if/else branch and is never read afterwards, and nothing is assigned to a field. The block therefore computes nothing observable: it only reads fields, and those reads have no side effects.

The root issue is dead code that looks like it ought to matter. A reader sees "aheadY" and assumes the enemy adjusts its target when the active player is on its side, which it does not. I considered finishing the thought by assigning aheadY back into targetY, but that would change AI behaviour, and nothing here tells me that was intended or tuned. The goal is a behaviour-neutral cleanup, so I delete the whole conditional rather than try to complete it.

I should check the removal is truly inert. The condition dereferences world.activePlayer only after a null check, and accesses group, so there is no exception path that the removal would suppress. The only evaluations are field reads. Removing it does not alter control flow: stateTicks += 1 and the switch on state still run right after the surrounding block closes, exactly as before.

The second part is the draw method. Its first parameter is called graphicsG, a redundant name that appears in every setClip and drawImage call. I rename it to g, which is the conventional short name for a Graphics handle. Because the parameter is local to draw, this touches only that method's body: the marker drawing with circleYellowImage and circleRedImage, the effect branch for action >= 10 with the 33-by-30 clip, the action 3 and action 4 sprite branches, the heading 8/9 wide-sprite branch, and the default 15-wide branch. Every clip rectangle, offset and anchor value (20) stays the same; only the receiver name changes. Callers pass the argument positionally, so no call sites need updating, and the signature stays compatible with the Actor interface since parameter names are not part of it.

I need to be careful that no local variable in draw is already named g, which would clash after the rename; the locals I see are px, py, drawX and drawY, so that's fine. I also want every occurrence of graphicsG replaced, otherwise the method won't compile, which the compiler will catch anyway.

For verification there is little new logic to test. A test, if the project has harness support for Enemy, should pin that after one update tick with an active player in the same group, targetY and the state progression are identical to what they are with the player in a different group, confirming the removed block had no effect. For drawing, a mock Graphics could record setClip and drawImage arguments for a few combinations of action and heading and check they are unchanged; mostly, though, a clean compile and a visual check of enemies and their yellow and red markers in play is enough.